The Huawei purchase class logs the product info it gets back for subscription, non-consumable and consumable queries by calling an unclearly named util class, `e0_2.v`, imported from the blankj utilcode package. The name says nothing about what it does, which makes the logging hard to read and maintain, and it may not match the public utilcode API the project builds against. The logs should serialize these product lists to JSON through the library's clearly named, documented JSON helper, with the logged output unchanged.

In HWPurchase, the product lookup path logs three lists as it builds its result: `subProducts` after filling `productMap`, `nonConsumableProducts` after collecting purchased non-consumable ids, and `consumableProducts` right after `queryProductInfo(context, 0, consumableProductIds)`. Each message interpolates `e0_2.v(list)`, from an import of `com.blankj.utilcode.util.e0_2`. The name is unclear. Given where it is used, it probably turns an object into a JSON string, but a reader can't tell that from the call site.

The fix is to import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(...)` at all three log sites. That is the named entry point utilcode offers for this. I could instead build the log strings with toString or a local Gson instance, but that would change the output format and add a dependency for no gain. The messages keep their "subProducts:", "nonConsumableProducts:" and "consumableProducts:" prefixes, and the control flow around them stays untouched.

There are a few things to check. Nothing else in the file should still reference `e0_2`, so the old import can go cleanly. The project's utilcode version should expose `GsonUtils.toJson` with an Any parameter. The other purchase implementations probably use the same odd helper and need the same change. Any of these lists might be empty or hold null fields, and toJson should handle both. A useful test stubs `queryProductInfo` and checks that the log line contains the JSON of the returned list, and that the product-merging results are the same as before.